The image loader class no longer compiles because it has two `load` overloads that clash with each other. I need a single `load` that accepts listeners typed for `ImageInfo` or any supertype of it, such as an Object-typed listener. An empty url must still clear the view.

The class declares `load(XYImageView, String, int, int, float, listener)` twice. One version takes `ControllerListener<ImageInfo>`; the other takes `ControllerListener<? super ImageInfo>`. After erasure both signatures are identical, so javac rejects the class. The later copy was probably added so callers holding a listener for a wider type could pass it. It also behaves differently from the documented one. On a null or empty url it parses an empty string into a request. The documented one calls `setImageURI((Uri) null)` and returns, which clears the view.

I'll keep the documented method, widen its parameter to `ControllerListener<? super ImageInfo>`, and delete the duplicate. Renaming the duplicate would leave two code paths that diverge on empty urls. Existing callers that pass `ControllerListener<ImageInfo>` still compile, and callers typed on Object now do too. I still need to check that the kept body only passes the listener somewhere that accepts the wildcard type. Fresco's `setControllerListener` probably does. A test should confirm that an Object-typed listener receives `onFinalImageSet`, and that an empty url clears the view without building a controller.